The swipe anchors modifier reports density changes from measure but never reports the child's measured size. Code that depends on it cannot place swipe anchors from the component's real dimensions. Each measure pass should report the measured width and height.

Right now the modifier's measure step measures the child with the incoming constraints and takes the placeable's width and height. It then returns a layout of exactly that size that places the child through a PlacementAction. Density changes go to updateDensity$delegate, but the measured size goes nowhere. The modifier already holds an onSizeChanged callback, so I invoke it from measure with the width and height. I read those once and use them both for the report and for scope.layout, so the size reported always matches the layout size.

The size travels as one long, the form the packed size value (b2.l_2, a name that is unclear) probably takes. Width goes in the upper 32 bits and height in the lower 32 bits. The height is masked with 0xffffffffL so sign extension cannot corrupt the width half. I report before calling scope.layout, so a consumer sees the size in the same pass. The callback fires on every measure, not only when the size changes, so consumers probably need to tolerate repeats. I should check whether they rely on change-only semantics. I also update the class comment.

A test should measure a child at a known size and check three things. onSizeChanged gets a value that unpacks to the same width and height. The layout still reports that same size. The density reporting still works.